The hand-written Wire message classes, including Deal and the rewards request and response types, no longer build against the Wire runtime we are moving to. They still read unknown fields with the old accessor-method style and format strings in toString through the old Internal helper object. I want these classes to compile and behave as they do now: the same encoded bytes from both writers, the same sizes, the same equality and hashing, and the same toString text. Keeping this consistent across every message matters because these types go over the wire in the rewards flow.

Right now Deal reads its unknown bytes through unknownFields() in many places. It uses them in encodedSize, where it also calls size() on the result. It also uses them in both encode overloads, in copy's default argument, in newBuilder, in equals and in hashCode. toString passes each string field through Internal.sanitize, which is imported from com.squareup.wire.internal. The sibling messages follow the same pattern. The runtime we are targeting probably exposes unknownFields as a property on Message, and the ByteString it returns has size as a property. Sanitizing is probably a top-level function, sanitize, in that same internal package. So the old calls no longer resolve, and that is the whole reason for this work. The behavior itself is fine.

The fix is mechanical. I'll switch every unknownFields() call to property access, and value.unknownFields().size() to value.unknownFields.size. I'll replace the Internal import with an import of sanitize and call it directly in toString. I considered a small local shim that puts back unknownFields() or Internal.sanitize so the message bodies stay as they are. I'm not doing that. It would tie these classes to an API shape the runtime has left behind, and the new message being written alongside these already uses the property form with no Internal import. All the messages should read the same way.

One spot needs care: copy's default arguments. The parameter is itself named unknownFields, so a bare unknownFields in its default would point at the parameter being declared, not the message's property. That's why the default must be this.unknownFields. Deal and ApplyRequest already write this.unknownFields(), so they only drop the parentheses. The rewards request and response wrote unknownFields() with no receiver, and there I have to add this. explicitly.

Nothing else about the logic should change. Unknown bytes still go last in the forward ProtoWriter encode and first in the ReverseProtoWriter encode, so both produce the same layout. The comments explaining that ordering stay accurate. encodedSize still starts from the unknown-byte length and adds the same per-field sizes. hashCode keeps its cache-on-nonzero behavior through super.hashCode. equals still compares unknown bytes first. I'm assuming the new sanitize formats strings the same way Internal.sanitize did. That's probably true, but it's the one place where output could quietly differ, so I want a test on it.

This is not limited to Deal. ApplyRequest, RewardsRequest and RewardsResponse need the same edits, and any other message in the package that still calls unknownFields() or Internal.sanitize has to be found and converted as well. The compiler will flag them once the runtime is bumped, but I'd rather search for both patterns than rely on build errors one file at a time.

Tests should pin down several things. A Deal carrying unknown bytes has to encode to the same bytes through the forward and reverse writers, and encodedSize has to equal that encoded length. Decoding the result must give back an equal message with its unknown fields intact. Both copy() with no arguments and newBuilder().build() must keep the unknown bytes. Two messages that differ only in unknown fields must be unequal. The toString output for Deal and ApplyRequest, including strings that need sanitizing, must match the text we get today. The same round-trip checks are worth repeating for the rewards request and response.